The factory that supplies the games VA lottery list API still relies on provider and precondition types from packages U3 and q4, whose meaning is unclear. Its sibling API factories are moving to Dagger's standard runtime types. This one should match, so all factories build and wire against the same Dagger runtime.

Today ApiModule_ProvideGamesVALotteryListApiFactory imports Preconditions, Provider and Providers from U3. Its static create takes two q4.Provider arguments, one for Moshi and one for OkHttpClient, and adapts each with Providers.asDaggerProvider before calling the constructor. The sibling factories for login, manual IGT and manual Sitecore are being moved to dagger.internal.Provider, Providers and Preconditions, with their adapting create overload taking javax.inject.Provider. Left alone, this factory would be the odd one out and probably would not link against the same runtime.

I swap the three imports to dagger.internal and change the create parameters to fully qualified javax.inject.Provider. Full qualification avoids a clash with the imported dagger.internal.Provider. The rest of the file uses the simple names Provider, Providers and Preconditions, so those should resolve to the new imports unchanged, but I still need to check that. Any callers that pass q4 providers also need a look. A test should build the factory through create with javax.inject.Provider inputs and confirm that get() returns a non-null GamesValApi.